The timer tests are flaky. They depend on real wall-clock time that passes while the app starts up, so on a slow machine an assertion can land in the wrong second or minute and fail. The tests should pass reliably whatever the machine speed, without losing what they check.

In TimerTest, the refresh-display test sets the map to refresh 298 seconds in the past and checks "已刷新". It then sleeps 2500 ms, idles 61, and expects an empty remaining text. The ringtone test schedules a refresh 2 seconds out, starts the app, sleeps 2500 ms and idles 3. With a margin that thin, startApp can itself use up a second or two of real time. Then a ring fires before the activity is listening, or the state has changed before the first check runs. I'll widen the margins. The first test becomes -295 with a 5500 ms sleep, so the shown state survives startup and the later transition still happens. The ringtone test becomes 10 seconds out, and the real sleep goes away entirely in favour of idleFor(11). That way both "ring60" and "ring0" still play in order, and the final state is "已刷新".

MapsTest has the same fragility. Its regexes assume only seconds in the 50s have passed, and it compares timestamps truncated to the minute, which breaks across a minute boundary. I'll loosen the regex to any seconds value. I'll also check frtime against a before..after window captured around the action, and take the displayed HH:mm from the stored frtime rather than recomputing it.